The binding class for the choose-greet-car layout fills its view-id lookup table with hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and then the wrong views land in the slots the constructor casts. The lookup should follow the current generated ids.

Right now the static block of LayoutChooseGreetCarBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Slot 0 stays the root. The constructor casts the bindings array by slot, so a literal that no longer matches the resource it stood for makes mapBindings miss the view or pick up the wrong one. The values are tied to one build's id assignment. I'm replacing them with R.id.question_title, R.id.go_rank_layout and R.id.car_rv, and importing com.lorvalix.app.R. Resolving the constants at compile time keeps the table correct when ids shift.

The slot numbers must stay exactly as they are, because the casts depend on them. Only the keys change. The question_title id is also a key in the question layout bindings, which is fine because each table is per-layout. The sibling binding classes get the same treatment. A test should inflate the layout and check that slots 1 to 3 hold the expected title, rank layout and RecyclerView.